The study screen is out of step with the shared UI and analytics code that the other word-card screens now use. It still imports Analytics from the old common package, reads the word's text through a field the word model now calls mandarin, and sizes its labels with width caps and maximum text sizes that those screens no longer use. I want it to build against the same Analytics, word-model and UI label API as the rest of the card screens. It should size its character label and button label the same way they do, so the screens stay consistent.

Today the study screen strips spaces from wordQuestion.word.hanzi and puts the result in pinyinLabel. It caps that label at 85% of the constraint layout's width and caps its text size with ReviewScheduler.lowerInterval of the stripped length. meaningDetailLabel shows the answers joined with ", ", and its text size is capped by upperInterval of the joined string's length, separators included. The next button's label goes into nextRow.labels and is capped at 76% of the layout width. Analytics comes from common.Analytics.

The sibling screens, such as WordCardScreen and the two WordCard variants, are moving to analytics.Analytics and to word.mandarin for the characters. They also add button labels through children and size labels with setHeightPx(LayoutHelper.dpToPx(...)) and setTextSize. If this screen keeps the old names, it diverges from them and probably stops compiling once the old members go away.

I follow the siblings exactly and keep the numbers already in the file: 85 for the character label, 76 for the button label, and the same lowerInterval and upperInterval inputs. I could keep a percent-of-width cap, but the other screens have dropped that idea, and one screen laid out differently is the thing to avoid. The meaning of the numbers does change. 85 and 76 become dp heights converted to pixels against the layout, not percentages of width, so the comments that describe the 85%/76% width caps have to be rewritten as dp heights. Text size is now set directly rather than capped. A very long character string therefore depends only on lowerInterval of its length to fit, and a long list of answers depends only on upperInterval. The label's text source does not change: meaningLabel keeps showing pinyin.

For testing, the screen should compile against the new packages. A test should check that the character label gets the converted 85 dp height and the button label the converted 76 dp height. It should check that spaces are still stripped before the text is measured and shown. It should also check that the text sizes come from lowerInterval of the stripped length and upperInterval of the ", "-joined answers.